When a user adds a Corona light and then taps "Add another" on the online screen, the choose-type screen's earlier setup receiver is still registered. It fires again and opens a second, unwanted name screen underneath the real one. Each set-up should lead to only one name screen.

In CreateEquipmentChooseTypeActivity, only one DeviceSetupCompleteReceiver is held at a time, and the buttons unregister the previous one before starting a new setup. After a setup answers with success or error, though, the receiver stays registered. A later setup started from somewhere other than these buttons, like the online screen's "Add another", therefore also reaches the chooser's receiver. That is why it opens a spare CreateEquipmentSetNameOutletActivity. The existing test in EquipmentAddLightTest even encodes this: it waits for the chooser to start that extra screen.

The fix is to have each receiver unregister itself as soon as its setup answers. That goes at the start of every success callback (monitor, controller, corona, reefbreeders) and every error callback. Unregistering on button taps alone cannot work, because the second setup does not go through these buttons. I also update the field's comment. In the test, I replace the wait with assertNull on shadowOf(chooser).getNextStartedActivity(), which pins down that the chooser starts nothing during the second setup.